A brushing reminder set for 08:00 on China time is not re-armed when the device restarts and the app starts again, while other times, such as 20:00, are. Deleting or switching off a reminder must also keep it from ringing again after a start. Every saved reminder should come back after a restart, whatever its time or time zone, and only those.

The adapter keeps each reminder's timer_id in a brush_timeN preference and uses 0 to mark the slot as empty. closeRemind writes 0. Deleting position 0 moves brush_time2 into brush_time1 and then writes 0 to brush_time2. IndexAc's openBrushAlarm reads each slot with a default of 0 and skips it when the value is 0. A timer_id is the reminder's time as epoch milliseconds on 1970-01-01, local time. In UTC+8, 08:00 is exactly epoch 0, so a real reminder looks the same as an empty slot and is never re-armed at start. I'll use -1 as the empty marker instead. Since ids fall on whole minutes, -1 never appears as a real one.

The marker has to change in every place together: both writes in the adapter, and both the default and the comparison in IndexAc. If one place keeps 0, it either drops the 08:00 alarm or re-arms a cleared slot. Other code that writes or reads brush_timeN probably needs the same check. Slots that existing installs already cleared to 0 would now be read as 08:00 China time, so that upgrade case still needs a look. The test should run in Asia/Shanghai and add 08:00 and 20:00. After a restart that drops all alarms, it should find exactly two alarms. It should then delete one reminder, switch the other off, restart, and find none.